This contact screen (and several other activities) is written against classes and methods with short, opaque names such as `d`, `l`, `n.b`, `f(...)` and `a(...)`. These do not match the published Android support library and Volley APIs, so the code does not build against the standard dependencies and is very hard to read. I want these screens to use the real public classes and methods. Behaviour must stay the same: drawer handling, the offline dialog, the toolbar back arrow, and the contact form POST with its name, email and message fields.

Right now `Tamas` extends a class called `d` and implements `ConnectivityReceiver.ConnectivityListener`. The drawer is driven through `drawerLayout.e`, `f` and `g`. The offline dialog is built with `android.support.v7.a.c.a_2`, whose `a` and `b` methods are chained, with `a(false)` and `c()` called separately afterwards. The toolbar is set up through `a(toolbar)`, `g().a(...)` and `d()`. The contact form builds an `l` request with `n.b<String>` and `n.a_2` callbacks, overrides `m()` for its parameters, and queues the request with `m.a(Tamas.this).a(request)`. None of these names says what it does, and none of them resolves against the support library or Volley. I have to infer each one's meaning from how it is used.

The fix is to name each thing by its public API. `d` becomes `AppCompatActivity`, and the `com.b.a` imports become Volley's `StringRequest`, `Volley`, `Response` and `VolleyError`. I'm mapping every call site directly instead of keeping thin alias classes with the old names. Aliases would leave the code just as unreadable and would still need their own implementation. The sibling archive activities have exactly the same problem, so they need the same mapping: `MainArchiveiran`, `MainArchivelast` and `MainArchivehotel`, whose `Fragment`/`FragmentManager` imports and `ExpandableLayout` package also change. The remaining files and the build dependencies still need a look.

The overloads are where mistakes are easy. The builder's `b` is used twice. With one string argument it is `setMessage`. With a string and a listener it is `setNegativeButton` for "retry". `a` with a listener is `setPositiveButton` for "exit", `a(false)` is `setCancelable(false)`, and `c()` shows the dialog, so it becomes `show()` rather than `create()`. On the toolbar, `g()` is `getSupportActionBar()`. `a(true)` on it enables the home-as-up arrow, and `a(R.mipmap.back_arow)` sets its icon, so a boolean and an int argument to the same letter map to different methods. `d()` is `supportInvalidateOptionsMenu()`. On the drawer, `f` closes, `g` tests whether it is open, and `e` opens, always with `Gravity.RIGHT`.

On the request side, the constructor's first argument stays `1`, the POST method the comment describes. The callbacks become `onResponse` and `onErrorResponse`. The parameter override must become exactly `getParams()`. If it were misnamed it would still compile as an unused method and the form would quietly post no fields, so I'll keep `@Override` on it so the compiler catches a mismatch. Queuing becomes `Volley.newRequestQueue(Tamas.this).add(request)`. Creating a queue per submit matches the current single call, and I'm not reworking that here.

The control flow stays the same. `openDrawerItem` still closes the right drawer after every case. Back still closes the drawer if it is open and otherwise goes to `HomePage`. The settings menu item still opens the drawer and leaves `result` false. The field-empty toast branch is untouched. The comment on that menu case still says "calling e on the drawer", which no longer matches the code and probably deserves rewording.

To verify, the first check is that the project compiles against the real support library and Volley with no leftover short-name references. At runtime I want to confirm several things. Tapping a drawer item closes the drawer. Back with the drawer open only closes it. The settings action opens it. With connectivity off, the dialog shows the message, both buttons behave as before, and it can't be dismissed by tapping outside. A form submission should reach the server as a POST carrying the `name`, `email` and `message` keys, and the error path should leave the form text in place.